The series journey screen reads a cell's locked and current session state through method calls, while the cell now exposes these as properties. The view holder should read them as properties so that it compiles against the updated cell. Tap behaviour and tooltip preference writes must stay unchanged.

In the click handling of SeriesJourneyViewHolder, the code calls cell.isLockedSession() to decide whether to show the locked-session alert. It calls cell.isCurrentSession() to decide which tooltip preferences to write. The cell type is probably moving these checks from functions to Kotlin properties, likely computed getters. Once that happens, the call syntax here no longer compiles, so each use has to become a property access.

I am only changing the syntax. The conditions stay as they are: the order of the locked branch, the first-session check with hasFirstSessionTooltip and session.position == 1, and the other-session branch. The "series_tooltip_" key, including the existing null-parentSeries case, is left alone. I still need to look for other callers of these members elsewhere in the project and update them too. A test should confirm that a locked cell still triggers the alert, and that a current cell writes the same preference keys as before in both tooltip branches.